The screens take their launch arguments in inconsistent ways. The loading sheet has applyArguments with shared.BottomSheetArgs, the DPay sheet has setArgs, and the UPI intent fragment has applyArguments with shared.UpiFragmentArgs. Callers need one naming scheme and one argument type family for every screen, so launch code reads and works the same everywhere.

Today LoadingBottomSheet exposes applyArguments taking BottomSheetArgs.LoadingArgs. It stores a null title or message as an empty string so neither argument delegate is left unset. DPayBottomSheet uses setArgs with BottomSheetArgs.DPayArgs, and UPIIntentFragment uses applyArguments with UpiFragmentArgs.IntentArgs. These are the same job under two names and two separate argument holders. That probably grew screen by screen, and it makes the factory side awkward. I'm settling on setArguments taking a nested class of o.ScreenArgs: LoadingArgs, DPayArgs, and UpiIntentArgs for the UPI case. I rename rather than add overloads, so there is one entry point per screen.

The bodies stay as they are, so the null-to-empty mapping here is kept. The DPay KDoc must now name setArguments, and it still needs to be called before onViewCreated. Every caller still needs a look, probably including ScreenFactory, along with whatever defines the old args types. A test should check that a LoadingArgs with null title and message yields empty strings.